On the password-change screen, two problems need fixing. First, the new password and its confirmation are accepted when they differ only in letter case, such as "Abc1" and "aBC1". The app then sends both as typed, and the server rejects them as different. The app should require an exact match and show its own mismatch message. Second, touching the screen while no field has focus should not break it, and the screen should stay open.

In savePassword, the mismatch check lowercases both newPasswordText and newPasswordVerified before comparing them. A case-only difference therefore passes the local check, and both values go to the server unchanged, which rejects them. The existing test records exactly this: it expects the server's "differ" text rather than Messages.getMessage(60). I'll compare the two strings with plain equals so the app catches the mismatch itself, keeping the trimming and empty-field checks as they are. I'll also rewrite the Javadoc, which currently describes the case-insensitive comparison.

dispatchTouchEvent calls super first, then hides the keyboard on every ACTION_DOWN by calling getWindow().getCurrentFocus().getWindowToken(). After the first touch the window is in touch mode and may have no focused view. Then getCurrentFocus() returns null and the call dereferences it, which probably crashes the activity. I'll skip the hide when nothing has focus, since then no focused view's window token is available to hide the keyboard from. Tests should cover two cases. Retyping the confirmation with a different case should now produce message 60. A second test should force touch mode, assert that focus is null, dispatch an ACTION_DOWN, and check that the activity is not finishing.